The complaint registration screen and the classes it works with spell out long fully qualified class names inline, for example the support-library alert dialog builder and the ftp4j FTP client. The camera request code is also hard-coded as 0 at its call site instead of coming from the activity's own field. This makes the code noisy, and the camera code could drift from the value the activity checks. I want these cleaned up so the names read normally and the camera request code has one source of truth. Behaviour should not change.

Register_Complain builds its photo-choice dialog with android.support.v7.app.AlertDialog.Builder written out in full. Its upload routine does the same with it.sauronsoftware.ftp4j.FTPClient, both for the instance and for the TYPE_BINARY constant. ComplainSaveTask repeats the fully qualified dialog builder. None of these names collides with another type in these files, so plain imports are enough: I import AlertDialog and FTPClient and use the short names.

The more substantive part concerns the camera request code. Register_Complain declares requestCamera = 0 as private, next to a package-visible requestGallery = 1. ComplainPhotoDialogListener reads complain.requestGallery for gallery picks, but it passes a literal 0 to startActivityForResult for the camera, because it cannot see the private field. I drop the private modifier so requestCamera matches requestGallery. Then the listener passes complain.requestCamera and its comment says so. The value is still 0, so results arrive under the same code as before.

The other option would be to make both codes constants. I keep them as instance fields to stay consistent with requestGallery and to avoid touching the result-handling code that probably compares against them.

There is also a check to make. Whatever code handles the result should still compare against requestCamera and requestGallery and not a literal. That probably lives in onActivityResult and still needs a look. A test would confirm three things: taking a photo still routes through the camera branch, choosing from the gallery still routes through the gallery branch, and the save dialog and FTP upload behave as before.